When the feeds are refreshed, users are never told about new news items unless they go looking for them. The newest item should pop up once on its own after a refresh, so users see fresh news, and an item they have already seen should not keep reappearing.

RssDao can store and update channels and clear push state, but it has no way to watch the items. RssStore keeps everything in memory in the `channels` flow, a map from channel id to channel, each with an `items` map. A screen that wants the newest item across all channels can only take snapshots today. I am adding `latestItem()`, which returns LiveData of the newest item by `date` over all channels. It is null while nothing is stored. I build it from `channels` with `map`, `maxByOrNull` and `distinctUntilChanged`, then `asLiveData`. I return LiveData instead of a Flow because the new observer is an androidx Observer and removes itself from the LiveData after the first non-null item.

Edge cases: the empty store emits null, and the observer ignores it. When two items share the newest date, `maxByOrNull` returns the first one it meets. Changes to push ids emit a new map but the same newest item, so `distinctUntilChanged` drops those emissions. I still need to check that `channels` is a MutableStateFlow and that `map` and `distinctUntilChanged` are imported from kotlinx.coroutines.flow. Tests should cover three things: null on an empty store, the item with the latest date across channels, and no new emission after a push-state change.